When an order switches to the serving state, the order screen should show the passenger's details. With no destination, the map should show only the driver's current location. With a destination, it should search a driving route from pickup to drop-off. The activity must drive the order fragment's reorganized interface consistently.

In the serving branch, the activity sets the state text, updates `orderStatus` and enables `passengerStateText`. It then calls `orderFragment.refreshOrderInfo()` and branches on `isNoEndPoint()`. With no end point, if the pager is on page 1 it returns it to page 0 and stops navigation, then calls `clearRoute()`. Otherwise it builds start and end `LatLonPoint`s from `passengerInfo` and calls `planRoute`, then `showNavigationRoute()` if page 1 is showing. The order fragment's operations are being renamed to say what they do on screen. So I switch these three calls to `showPassengerInfo()`, `showCurrentLocationOnly()` and `searchDriveRoute(startPoint, endPoint)`. The pager, navigation and point-building logic stays as it is.

This only works if the fragment exposes those methods with the same behaviour as the old ones. I still need to check that, and search the project for other callers of the old names. A test should enter the serving state twice, once with and once without an end point. It should check that passenger info shows, and that the map either shows only the current location or requests a drive route between the passenger's coordinates. It should also check the navigation page handling in both cases.